The listen-tracking class and the types around it have numbered names: PlaybackTracker2, PlaybackEvent2, Track4 and Channel2. These names say nothing about their roles and make the player and analytics code hard to follow. Give them descriptive names across the project, with no change in behaviour.

LogManager holds a PlaybackTracker2 in logBatcher. It builds it with the flush queue and an anonymous PlaybackEvent.MediaSource. In onRelease it copies the field into a local so it can read currentTrackId and tracks. The class itself turns player track events into listens and hands finished ones to a ListeningDispatcher. So I name it ListenTracker. Along with it, PlaybackEvent2 becomes PlayerTrackEvent, Track4 becomes PlayableTrack and Channel2 becomes PlayableChannel. I could alias the old names or keep a deprecated subclass, but both leave the numbered names around. A plain rename is cleaner since everything is in-project.

In this file only the field type, the constructor call and the local in onRelease change. The constructor arguments, the field name logBatcher and the release logic stay as they are. The rename also has to reach the tracker's own TAG, which keeps deriving from getSimpleName, so log output changes. It also has to reach the Javadoc links in ListeningDispatcher and the tracker, and JukeboxPresenter's queue methods and event dispatch. The EventBus subscriber's parameter type must match the renamed event class, or events are silently missed. A compile check plus an existing tracker test confirming that events still reach onEventBackgroundThread should suffice.